Going from the welcome screen into the main screen breaks. The state exposed as `badgeState`, which probably drives which tab is selected, carries the cart's item count instead of whether the page's cart is open. The Cart tab should be selected when the cart is open. The count should still feed the tab's badge, so the main screen opens normally.

Right now `Storefront.badgeState` is the mutable flow that holds the cart item count, starting at 0. `unreadCount` is its read-only view, and the `ErrorCode` callback writes the count into it for `kind == 2`. Whether the cart is open lives separately in `cartOpenState` and `cartOpenStateFlow`, starting at `off`. Whatever reads `badgeState` to pick the Cart tab probably expects that open/closed value but gets an Integer, which would explain the broken main screen. I'll rename the count flow to `cartCount` and keep `unreadCount` as its view. Then I'll make `badgeState` a read-only alias of `cartOpenStateFlow`, documented as selecting the Cart tab.

I could instead repoint every consumer at `cartOpenStateFlow` directly. Keeping the name means readers that already want open-state need no edits. The `ErrorCode` count branch must now write `cartCount`, while its other branch still sets `cartOpenState`. I still need to check every reader of `badgeState`, and any that really wanted the count moves to `unreadCount` or `cartCount`. The alias shares the flow object, so its initial value is `off`. A Robolectric test should set `DirectMode` against the stub shop server, tap "Начать чат", wait for "Ещё", and assert "Каталог" exists.